The vehicle-brand client still reads its environment from the old shared-configuration property and logs through the old logger, while the other API clients now share one settings object and one logger. The vehicle client needs to follow the same settings the app sets, so its host switches with the environment like everyone else's, and its failures appear in the same log output. It should also be testable against a mocked HTTP engine: brands should decode correctly, and a server error should come back as a failure.

Today `VehiclyApiImpl` resolves `apiHost` from `MultiplatformUtils.config`. If that is null, it throws an `IllegalStateException` before any request is built, and otherwise it switches on `config.environment`, with `Environment.DEV` going to the dev host. Each request's catch block calls `Logger.logError(e)` and then inspects `ResponseException`. The other clients, such as `BillyApiClient`, `CommunityBusinessApi` and `CommunityApiImpl`, now import `multiplatform.MultiplatformUtils`, read its `settings` property, and use `app.result.Environment` and `Logger2`. This client reads a property that no longer matches that object, so it needs to move to the same names.

I switch `apiHost` to `MultiplatformUtils.settings`. It keeps the same null check and message, so a missing setup still fails early, outside the try. I also replace every `Logger.logError` with `Logger2.logError`. I import the shared `toRequestBuilder` from `api.network`, which builds the Ktor request over HTTPS from a `GenericRequest`, so this client builds requests the same way as the rest. I still need to check where the remaining request code in the file uses it. I also need to confirm that the file's `MultiplatformUtils` import points at the `multiplatform` package. Renaming only the property, without these moves, would leave the client half on the old layer.

`Logger2` creates a `DebugLogger` on its first call and writes through `android.util.Log`, so the test runs under Robolectric. The test sets `settings` to `Environment.TEST` and installs a `MockEngine` client. It checks the exact test-host URL, including the encoded `order_by` query for the brands endpoint, and the `Authorization` header. An OK response containing an unknown field should decode to the expected `VehicleBrandEntity`, and a 500 response should yield `ApiResult.Failure`.